When a group is dismissed ("G2"), the per-group dismiss notice currently goes out as a system-wide broadcast, unlike the deletion notice sent just before it. The notice should travel through the in-app channel to that group's open chat screens, which then pass it on globally.

Today, when `GroupReceiveService` handles a deletion, it sends a local deletion intent carrying the gno. For the "G2" action it also sends a global broadcast whose action is the dismiss constant with `group.getGno()` appended. Only receivers registered for that exact string get it, but it still leaves the app's local channel. That makes it the one piece of this path that does not go through `LocalBroadcastManager`. I want to send it through `LocalBroadcastManager.getInstance(this.mContext)` instead, keeping the same gno-suffixed action so targeting stays per group, rather than inventing a new action or extra.

The receiving side has to change too. The chat screens probably register for this action with a plain `registerReceiver`, which will no longer fire. They need to register through `LocalBroadcastManager` and re-send the intent globally. One edge case needs a look: if no chat screen for that gno is open, nothing re-sends it globally, so any global listener would miss it. A test should check three things: "G2" delivers the gno-specific intent locally, a receiver for another gno gets nothing, and non-"G2" actions send only the deletion intent.